Several helpers in the crash-report setup class keep their result in a local called `str` or `obj` before returning it. These are getActivityStack, the app-version getter that reads `channelName`, formatMemory and getStaticFieldValue. The generic names make the code harder to read and review, because nothing says what each local holds. Each local should get a name that says what it is, such as the activity stack, the app version, the formatted memory string or the field value. Behaviour must stay exactly the same.

Each of these methods follows one pattern. It sets a local, calls AppMethodBeat.o with its tag and then returns the local. In getActivityStack the local starts as an empty string and is replaced with the StringBuilder's contents when the activity list has entries. The version getter copies CrashReportInit.channelName into a local. formatMemory builds a string like "1.0MB ,1048576B". getStaticFieldValue reads a static field through getDeclaredField. The names `str` and `obj` say nothing about what they hold, and that is the whole problem.

Renaming the locals is the least invasive fix. I could collapse them and return the expressions directly. I won't, because the AppMethodBeat.o call has to run between computing the value and returning it, so the local is needed to keep the profiling call order. I will use activityStack, appVersion, formatted and value, which match what each method produces. The AppMethodBeat tags, the catch blocks, the empty-string fallback and the RuntimeException message all stay as they are.

These locals are method-scoped, so nothing outside the class can depend on them. I still need to check that no new name shadows a field or another local in the same scope. `value` and `formatted` are probably free, but I'll confirm it. No test needs to change. The existing behaviour to keep is: getActivityStack returns "" for a null or empty list, formatMemory keeps its exact output format, and getStaticFieldValue still returns the field's value or throws on failure.